The buffer sizes and page size in the memory-mapping helper are written as bare numbers in several places: the 4096 page size in the mapping length and bounds checks, the 1000-variant B size used to detect the layout-2 midpoint split, and all four sizes in the size tables. The same values appear more than once, so changing or reviewing a size means hunting for every copy, and one missed copy breaks layout detection. I want these uses to refer to the class's named size definitions, with the mapping and layout behaviour left exactly as it is now.

Today `loadMMap` computes the mapping length as `used * 4096L` and clamps against `mFileLenth` using `offset * 4096L`. The auto-layout code, in two places, compares `mUsedBufferSize` against the literal 131858432L to decide whether the 1000-variant layout applies. The static initializer fills `BufferSize` and `BufferSize_1000` with raw byte counts. The layout decision depends on an exact equality with a value that also lives in `BufferSize_1000[0]`, so the two copies must never drift apart. Pointing both at one named definition makes that link explicit.

I am switching these uses to the class's named constants for page size and for the B, C, 1000 NEEDLE, 1000 B and WAVE sizes. I still need to check that each constant equals the literal it replaces: 4096, 9175040, 276824064, 131334144, 33554432 and 131858432. The NEEDLE slot holds 131334144 in both tables, so both get the same 1000 NEEDLE constant. Page size is the risky one. The products `used * PAGE_SIZE` and `offset * PAGE_SIZE` are only computed in 64-bit arithmetic if the constant is a `long`. If it were an `int`, large `used` or `offset` values would overflow before being widened. I must confirm its type before relying on it.

I am deliberately leaving the `UsedBufferOffset` and `UsedBufferOffset_1000` tables as literals. Those values are offsets, sums of sizes, rather than sizes. Not every entry matches a named constant, and writing them as sums would be a separate change. The comment that cites 131858432 can stay, since it documents the value.

Behaviour must be identical afterwards. A test should check that the size tables hold the same values as before. It should also check that the auto-layout offsets (0 to 142999552 for the 1000 case) are still chosen when the used B size equals the 1000-variant size. Finally, it should check that `loadMMap` produces the same length and clamping near the end of the file, including offsets large enough that 32-bit arithmetic would overflow.